The new location selection screen cannot yet do its job: choosing a pickup location. It should list every location in the current merchant's group on a list and on a map, showing which location is current. When the user's position is already allowed and known, the nearest locations should come first, without prompting for permission. Picking another location should start a new pickup order there, after a confirmation if the bag has items, and return to the menu at the new location. The screen must also open when no order type has been chosen yet.

Today the Koin module builds LocationSelectionMapper from a map-cards mapper, a map-marker mapper and a default coroutine dispatcher taken from DispatcherProvider. It builds LocationSelectionReducer around an injected stateMachine. The viewModel factory takes a non-null OrderType from parametersOf. None of the use cases the screen needs are registered here. That means loading the merchant group, reading the user's position, checking whether the bag is empty and changing the pickup location cannot be resolved. A caller with no order type cannot even create the view model.

The view model will take a nullable OrderType, IsBagEmptyUseCase, GetMerchantGroupUseCase, GetUserLocationUseCase, ChangePickupLocationUseCase and StartNewOrderUseCase, along with the mapper, reducer, dispatcher provider and presenter. The mapper now needs a camera-update mapper and a location-list-item mapper in place of the dispatcher, so I will drop the dispatcher argument. The reducer no longer needs a state machine, so it gets a no-arg constructor. I will register the four use cases as factories next to the screen. They are stateless and cheap, and GetMerchantGroupUseCase and ChangePickupLocationUseCase hold only repositories or other use cases. GetUserLocationUseCase takes androidContext() plus a permission checker and a location-service-state checker. Those, CameraUpdateMapper, LocationListItemMapper, StartNewOrderUseCase, GetMerchantGroupByIdUseCase and the repositories must resolve from the graph. I still need to check whether some are already bound elsewhere, so I don't register them twice. I will update the comment on orderType to say null means no order type was chosen.

The test should drive the real reducer, mappers and use cases over an in-memory domain graph. It should check that a known user position sorts the nearest location first and that the current merchant is marked. Choosing another location with a non-empty bag should ask for confirmation before anything changes. Choosing one with an empty bag should start a pickup order there and make it the current merchant. A null order type should still build the screen.